Activities that extend StatusBarAct look up views in two ways, through `findView` and through `findView2`. That makes call sites inconsistent and leaves readers unsure which one to use. Screens such as the group order list avatar should switch to `findView`, with each view still bound as before.

In this activity, the avatar branch looks up `R.id.iv_avatar` through `findView2`. It then passes the result to `ImageLoader.loadUrlRoundedPlaceholder` when the URL contains "http". Otherwise it passes it to `loadUrlRoundedDefault`, with the AliOss prefix and `img_coupon_default`. Sibling activities use `findView2` the same way, for image targets, click targets and fields in `bindViews`. I am standardising all of them on `findView`. Renaming the helper instead would churn every caller anyway and would still leave two names around during the move, so a plain call-site swap is the simplest route.

The main risk is behaviour. Before I drop `findView2` I still need to check that `findView` returns the same view. It must also infer the generic type, since the results are assigned to an `ImageView` and to edit fields. It should not return null, or cast differently, where `findView2` did not.

Other call sites in files I am not touching must be swept too. A quick test should load an avatar with and without "http" and confirm the same `iv_avatar` receives the image.